Key generation leaks JDBC resources. When an identity or auto-increment key is read back after an insert, the result set, and any statement opened to read it, is never closed. The PostgreSQL sequence generator likewise leaves its statement open. Over many saves this exhausts cursors and statements on the connection. Every statement a save opens should be closed once the key is read.

Today `IdentityKeyGenerator.retrieve` declares `rs` inside the try, calls `openResultSet(stmt)`, reads the single row, and returns. Nothing ever closes the result set. Some subclasses probably open their own statement (a "select identity()"-style query on the connection) rather than using the insert statement's generated keys. That statement leaks too. I want a finally block that closes `rs` whenever it was opened. It should also close `rs.getStatement()`, but only when that differs from the passed `stmt`, because the caller owns and closes the insert statement. Putting the cleanup in the base class beats touching each subclass, because retrieve is the single place every identity generator goes through. I'll also document this contract on `openResultSet`. If `openResultSet` throws, `rs` stays null and nothing is closed. A statement the subclass created before failing would still leak there, which is worth a later look.

The PostgreSQL generator gets the same treatment: `st` is hoisted out of the try and closed in finally, and that also closes its result set. The test should wrap the connection in a proxy that records every statement created, including those reached through a statement's `getConnection`. After `save`, it should assert that each recorded statement `isClosed()`, across every generator and database mode.